Several Robolectric tests seed the launcher's auto sign-in by hand. Each one writes the "user" and encrypted "pass" preferences itself. This repeats the storage format in every test, so a change to how credentials are saved would break them one by one. The tests should share a single way to store saved credentials.

In the conversation fragment test's setup, and in two introduction activity tests, the same step is written out each time. It opens the default SharedPreferences of the Robolectric application, puts the email under "user" and the EncryptDecryptMd5-encrypted password under "pass", and commits. It copies what sign-in and sign-up persist so that IntroductionActivity can sign in automatically. Because of this, every test needs PreferenceManager and EncryptDecryptMd5 imports, and each holds its own copy of the key names and the encryption choice.

StandIn already gathers test helpers such as signUp and await, so I'll add a static saveCredentials(email, password) there that does exactly this write, with commit so it finishes before the activity launches. Each call site then makes one call, and the now-unused imports go. The helper must not sign up by itself, because the refused-password test saves credentials for an account that was never created. Behaviour should not change: the existing tests passing again is the check, and they keep covering both the accepted and the refused auto sign-in.